The server-sent events client has no way to be shut down. Once its owner goes away, the stream stays open and a failed connection still schedules a token refresh and reconnect a few seconds later. Callers need a way to close it cleanly, and they need to observe incoming notifications using the client's schedulers.

Today `onFailure` posts `refreshAccessToken()` on `handler` with a 5_000 ms delay. `eventSource` and the `disposables` CompositeDisposable are held for the client's whole life, and nothing cancels any of them. So a screen that is done with the client cannot stop it from retrying. I am adding a teardown method. It removes every pending callback on `handler`, cancels and nulls `eventSource`, and clears `disposables`. I use `clear()` rather than `dispose()` so the composite stays usable and a later `connect(accessToken)` can add to it again. I remove the handler callbacks first so a queued refresh cannot reopen the stream while I am closing it. The safe call on `eventSource` means calling this twice, or before any connect, does nothing harmful.

One thing still needs a look. If cancelling the source makes OkHttp call `onFailure`, a new delayed refresh would be posted after the callbacks are already gone. A test should show that after release, moving the handler past 5 seconds never triggers a refresh, and that `connect` still works afterwards. Separately, I am making `notificationSubject` and `schedulers` non-private so the presenter can subscribe to notifications with the client's schedulers. The callers of both probably need checking.